Creating a calendar event from the calendar tab also turns the event's chosen groups into the calendar filter. The month then reloads filtered to that group, and other events drop out of view. Creating an event should only refresh the month. The existing filter should stay as it was.

Today the "create event" menu item launches the same `selectGroupActivityContract` that the filter item uses. Its result handler treats any returned groups as a filter selection. The select-group screen probably used `needToGetBundle()` to return groups only when its usage was FILTER_CALENDAR, so the two callers behaved differently. That distinction is going away: `SelectGroupActivity` will always put the selected groups in its result. After that, any caller that shares the filter contract applies them as a filter.

I could restore the check inside the activity. Instead I'll give the fragment its own `createEventContract` for the create path, and its callback only calls `viewModel.getCalendarEvents()` when the result is non-null. The filter contract then stays the only caller that applies groups. A cancelled result causes no refetch. The test should check that after creating an event the month request carries no `communityIds=`, and that the previously listed events are still shown.